The store-provider lambdas hold their activity in fields with opaque names like `$this_activityViewModel` and `$this_viewModel`. This makes the classes hard to read and to search. These public fields should carry a plain, descriptive name that says they hold the bound activity, and behaviour should stay the same.

ViewModelStoreProvider keeps the ComponentActivity it was built with in a public final field named `$this_activityViewModel`. Its `get()` reads `getViewModelStore()` from that activity, checks it with NullChecks.checkNotNullValue, and returns it. The name is unclear and reads like an artifact rather than a description. The same thing happens in the other ViewModelStoreProvider copy and in both StoreOwnerProvider classes, where the field is `$this_viewModel`. I'll rename the field to `activity` in all four classes so they read alike. The constructor argument, the `super(0)` call and the null check stay as they are, so nothing changes at runtime.

The field is public, so anything outside these classes that reads it by its old name probably needs updating too. I still have to search the project for those uses. A focused test should confirm that `get()` still returns the activity's ViewModelStore and still fails fast when that store is null.